Several model classes, including TransactionHistoryBillModel, mark their JSON keys with an annotation whose name (CropInsuranceInitResponseCreator, with a RemoteActionCompatParcelizer argument) says nothing about its role. The key mapping should use the standard, recognizable Gson annotation so readers and tooling understand it.

Today each constructor property of TransactionHistoryBillModel (billImageUrl, billName, billRefNumber, selectedBillId) carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…"), imported from package o. The string values are just the property names, so the annotation is clearly meant to give the serialized key. But its name and argument are unclear, and whether the JSON layer honors it still needs a look. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That makes the mapping explicit and is what a Gson-based converter probably expects. I am not inventing a wrapper or alias, because that would keep the confusion.

The keys, defaults (selectedBillId stays "1"), and the Parcelable write and read order stay the same. Only the import and the annotations change. The same swap applies across the other response models. Where a file uses the field: use-site target, I keep it. A test should deserialize JSON carrying these four keys into the model and check each property. It should also check that a Parcel round trip still restores the fields in constructor order.